The copy routine in ShapeCopier casts its arguments to their interface types before each helper call, for example (StrokedShape)line or (HasFill)polygon. It does this even though the variables are already declared as concrete shape classes that those helpers accept. The casts make the switch over shape kinds noisy and hide the types that are really involved. Please clean up these helper calls for the polyline, polygon, bezier, arc, oval and rectangle cases so they read naturally. Copying behaviour must stay exactly the same.

In the copy method, each switch case casts the original to its concrete class, such as PolylineShape, PolygonShape, BezierShape, ArcShape, OvalShape or RectangleShape. It builds a new instance with this.unitBase and then calls helpers: copyPoints, copyStroke, copyArrows, copyFill and copyTextBlock. copyStroke already gets the concrete variables with no cast. The other helpers get upcasts to StrokedShape, HasArrows, HasFill or SizedShape. An upcast from a subtype to one of its supertypes does nothing at runtime. The cost is only readability: the same value is cast a second time right after it was cast to its concrete type.

I plan to pass the typed locals straight through and drop every redundant cast. For this to compile, each shape class must really extend or implement the parameter type of the helper it is given. PolylineShape and BezierShape must be StrokedShape and HasArrows. PolygonShape and ArcShape must be StrokedShape and HasFill. OvalShape and RectangleShape must additionally be SizedShape. The existing casts compile today, but a cast would also compile toward an unrelated interface, so that alone does not prove the subtype relation. I still need to check the class hierarchy before relying on it.

Overload resolution is the other risk. If copyPoints, copyFill, copyArrows or copyTextBlock has more than one overload, the cast could be what picks one. Passing the concrete type could then pick a more specific overload, or make the call ambiguous. I should look at the helper signatures. If each name has a single signature, removing the casts cannot change which method runs.

I am leaving the arc-specific lines alone: setStartAngle, setEndAngle and the direct useCenter assignment. I am also not turning the cases into a shared generic path. That would be a larger restructuring with its own risks, and it goes beyond tidying. Nothing outside this method should need to change. For tests, I would pin down that a copy of each of these six shape kinds matches the original on points, stroke, and arrows or fill as applicable. For ovals and rectangles it should also match on the text block. For arcs, the angles and useCenter should match too. The copy must also be a distinct object. Such tests would catch any change in which overload is selected.